On the home screen, if a user taps a service tile while offline, and that tile's boxes were never loaded before, the tile shows a spinner. When the network comes back, nothing happens: the spinner stays and the boxes never appear unless the user leaves and reopens the screen. The tapped tile should load its boxes, such as "Inbox", by itself once connectivity returns, without leaving the screen.

The services list is cached, so home can draw the "Repair requests" tile offline. The tile's boxes have never been fetched, though. Tapping it offline probably starts a load that fails or is skipped, and the tile's progress view stays visible. No part of the home screen seems to remember that a tile is still waiting for its boxes or react to connectivity coming back, so the spinner hangs. The fix is to keep track of the tile that was tapped but not loaded and retry it when a CONNECTIVITY_ACTION arrives with an active network. Polling would also work, but the app already handles that broadcast elsewhere, for example in NetworkChangeReceiver, so hooking the same signal fits better than a timer.

The edge cases matter. A connectivity broadcast received while still offline must not clear the pending state or start a doomed load. The retry has to target only the tile that was tapped. A tile that was never tapped should not start loading on its own. The retry should also reach the screen the user is looking at, not an older instance of it. The test pins down this sequence. It serves services with PINNED false, signs in, opens home once to warm the cache, then drops the shadowed network and reopens home. It sends an offline broadcast, taps the tile, checks that the progress view is visible and "Inbox" is absent, then restores the network, broadcasts again and waits for "Inbox" to appear on the same screen.